Two methods in the abstract activity base class have misspelled names: the private helper that reports a missing file and offers a re-download, and the protected method that shows the "加载页面失败!" toast. The misspellings make them hard to find and easy to mistype in subclasses. They should have correctly spelled names, with behaviour unchanged.

When the exception is a FileNotFoundException, checkFileExactIfDebug calls a private method spelled showFailueAndDownLoad. processThrowable starts by calling showFalueMessage, which shows a short toast saying "加载页面失败!". Both names are typos. The first also has an odd capital in "DownLoad". I'm renaming them to showFailureAndDownload and showFailureMessage and leaving their bodies and call order as they are. That matches the small cleanup going on elsewhere, such as inlining a temporary and using INITDATA_WHAT in place of the literal 1.

The private rename is contained: I only need to update the one call site in checkFileExactIfDebug. The protected method is riskier. Subclasses may call showFalueMessage or override it, probably without @Override. An old override would then compile fine as an orphan method while processThrowable quietly uses the base toast. So I need to search the whole project for the old name and rename every caller and override with it. A test should pin down two things: processThrowable still shows the failure toast (or a subclass's override of it), and a FileNotFoundException still leads to the download dialog.